The inner job atom no longer builds against the rest of the module. The job helpers it relies on have been reorganised: the task-result polling helper it calls is gone, and the push-file request on the job resource API now takes different parameter names. The HTTP client library has also moved to a version where a response body is read as a property, not a method call. The atom needs to compile and behave as before against these APIs: push files to the resolved hosts, poll the job until it finishes, and fetch CMDB nodes and the artifact storage type. Pipelines that use it depend on that.

Right now the atom pushes files through JobResourceApi().sendPushFileRequestV3 using the argument names bizId, sourceAppId, filePathList, requestIps, targetFilePath, targetAccount and bkCloudMap. It polls completion through JobUtils.getTaskResult every 5000 ms. It reads HTTP responses with it.body()!!.string() in the CMDB node lookup and in the storage-type lookup. All three touch points are out of step with the code around them. Polling appears to live on JobResourceApi now, since JobScriptAtom already switches to JobResourceApi().getTaskResult. The push-file method has been renamed at the parameter level. The OkHttp upgrade turns body into a property.

The fix is to follow the current signatures, not to bring back a local JobUtils shim. Keeping a second copy of the polling logic would let the two atoms drift apart. So I rename the push-file arguments to sourceBizId, targetAppId, sourceFilePath, targetIpList, targetPath, account and bluekingIpCloudIdMap, with the same values passed in. Both source and target business are still targetBizId, and account still comes from param.targetAccount. appId, appSecret, esbUrlV3 and operator keep their positions among the named arguments, so that mix still has to line up with the new parameter order. I also drop the unused JobUtils import. The destructuring of isFinish, success and msg stays, which assumes JobResourceApi.getTaskResult returns the same triple shape. I need to confirm that.

Behaviour should not change. body!! still throws if the body is null. The storage-type call still reads the body before it checks isSuccessful, so the body is consumed even on failure. A non-zero CMDB status still yields an empty result rather than an error. Other pieces move alongside this. InnerJobParam gains targetAccount, srcType, archivePath, nodeIds and timeout, which the atom reads. JobScriptAtom moves to the renamed detail-URL helper. The archive download call takes new argument names.

A test should pin down three things. First, the push-file call receives filePathList, iplist, targetPathStr, the account and the cloud map under the new names. Second, the polling loop stops when isFinish is true and raises an error when success is false. Third, both HTTP readers still parse the body through the property accessor.